In the notice-detail click listener on the home feed, the static helpers `onClickAdvice` and `doOnClick` take the listener instance as a parameter named `click1`. The sibling listeners use the same kind of names, including `click2`. These numbered names say nothing about what the value is. They also suggest an order or pairing that does not exist. Readers have to trace the call to learn it is the listener itself. I want that parameter to carry a descriptive name that matches the other home-feed listeners, with click throttling and navigation behaving exactly as they do now.

Right now `onClickAdvice` reads the current time and subtracts the aspect's `lastClickTime`. It compares the result strictly against `MIN_CLICK_DELAY_TIME`, so an elapsed time equal to the limit counts as a fast click and takes the else branch. When the elapsed time exceeds the limit it calls `doOnClick` and then records the time and view. In the other branch it records first and then calls `doOnClick` when the remaining condition holds. `doOnClick` opens the notice detail through `ActivityUtil.toNoticeDetailActivity`, passing the adapter's context cast to `Context`, the bean's `getId()`, and an empty string. Everything it needs comes from the first parameter, `click1`, which is simply the listener instance.

Nothing is broken functionally. The problem is that `click1` reads like one of several clicks. The circle-preview sibling uses `click2`, which makes the naming look meaningful when it is not. The other parameters already follow a plain convention: `fastClickBlockAspect` and `proceedingJoinPoint` are the type name in lower camel case. I'll apply that convention here and name the parameter `homeGzAdapterNoticeDetailClickListener`. A shorter name like `listener` is tempting, but matching the existing convention keeps every parameter readable in the same way.

I also considered turning these helpers into instance methods so the parameter disappears entirely. The static signatures, which take the instance, the aspect and the join points, are probably what the generated `ajc$` wiring calls. Changing that shape risks more than a name is worth, so I'm keeping the signatures and touching only the parameter name. The rename has to reach every use: both `doOnClick` calls inside `onClickAdvice`, and both field reads in `doOnClick` (`adapter.context` and `data.getId()`). Naming a parameter after its own class in lower camel case is legal Java, and these static methods have no conflicting local with that name. For consistency I'll do the same in the business-card, org-detail and circle-preview listeners, renaming `click2` there too. Whatever other home-feed listeners share this pattern still need a look.

Since behavior must not move, a clean compile is the main check. A test should still pin down the throttle and the navigation target. A first click should open notice detail with the bean's id and an empty extra. A second click on the same view well inside `MIN_CLICK_DELAY_TIME` should not navigate again. A click whose elapsed time exactly equals the limit should behave like a fast click, because the comparison is strict.